Tapping a row in the forum message list does nothing, so users can't open a message from the list. The whole row should respond to taps and pass them to the holder's usual click handling, like forum post rows are also being made to.

Right now BBSMessageHolder only fills the title, author and a square avatar sized to image_h, loaded through QxqGlideLoaderUtil. Nothing in it registers a click listener, so a tap on the row never reaches any handler. I want the row container, the view with id layout, held as a LinearLayout field bound with @BindView. Then, at the end of binding, I register the holder itself as that view's listener. That probably means QxqBaseViewHolder implements the click callback; I still need to confirm this. Calling setOnClickListener on every bind is harmless because it only replaces the same listener. BBSTypeHolder gets the same treatment so both row types behave alike.

The ButterKnife binding class also has to change. It needs a required lookup for R.id.layout as a LinearLayout, and it needs to null that field on unbind. Since the lookup is required, the message row layout must contain a LinearLayout with that id, or building the holder throws. I'll check the XML for that. A test should confirm that the holder builds against the real row layout, and that clicking the row calls the holder's click handling.